The firmware-update test, like the other job tests, carries internal job codes (I4, I5) in its class comment and method name. These codes mean nothing to a reader. The comment and the test name should say in plain words what is checked, so the tests explain themselves.

FirmwareUpdateTest's Javadoc opens with "I4 (check for newer firmware) and I5 (DFU upgrade)". Its one test is named i4_i5_newerFirmwareIsShownAndUpgraded. The codes come from a numbered job list that isn't part of the code. Without that list they are noise, and they go stale if the numbering changes. The same habit runs through the sibling job tests (MyDeviceTest, FamilyJobsTest, RecordJobsTest, MainJobsTest), so I'm removing the codes across all of them in one consistent pass, not just here.

Here I drop the prefix and keep the descriptive part: the method becomes newerFirmwareIsShownAndUpgraded. The comment keeps its meaning in plain words, "checking for newer firmware and the DFU upgrade", and its path from My device's firmware row to the update screen. The test body, the @Config qualifier and the assertions stay untouched, so behaviour doesn't change. I should still search for anything that refers to the old method name by string, such as run configurations or filters. There is nothing new to test; the existing test just has to keep passing under its new name.